The game-boost add screen's binding class, and its sibling binding classes, are written against a data binding API that does not exist under those names. They extend `android.databinding.l` and implement `android.databinding.b.a.a_2.a_3`. They override methods called `a`, `c` and `d`, and they call `f()` to rebind. None of this matches the Android data binding library these screens actually use, so the classes neither compile nor hook into the library's rebind cycle. The bindings need to use the library's real types and lifecycle methods, so that the add page's button reaches its presenter through the normal binding machinery.

GameBoostAddBinding binds a root ConstraintLayout, an add ImageView, a SwipeRefreshLayout and a RecyclerView. It wires one click callback with source id 1, which forwards to the GameBoostContract.Presenter held in mHandler. Most of what it touches in its superclass uses names whose meaning is unclear. The base class is `android.databinding.l`, the included-layouts type is `l.b`, and the binding component is `android.databinding.d`. The view mapper is `a(...)`, and another `a(root)` tags the root. `f()` requests a rebind, and `d()`, `c()` and `a(int, Object, int)` stand for the pending check, the bind pass and the field-change hook. The click listener type is `b.a.a_2`, and its callback interface is `a_3`, which has a single `a(int, View)` method.

The fix is to map each of these onto the library's names. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The mapper is mapBindings, the root tagger is setRootTag, and the rebind request is requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. The listener is the generated OnClickListener, and the class implements its Listener, whose callback is _internalCallbackOnClick(int, View). This mapping follows from the library's signatures: the argument lists already match. mapBindings takes the component, the root, the count of 4, includes and the id map. onFieldChange takes (int, Object, int). The callback takes a source id and a View. Apart from two added overrides, I am only renaming, not changing any logic. Dirty-flag handling, the synchronized blocks, the null check on the handler and the tag check in bind() all keep their behaviour.

Once the class really extends ViewDataBinding, it also has to implement that class's abstract members, and this one does not yet override invalidateAll or setVariable. For invalidateAll, I delegate to the existing setAllDirty. It already sets mDirtyFlags to 0x2 under the lock and calls requestRebind, so a second path that could drift is not worth having. For setVariable, I return false, which tells the library this binding does not accept that variable id through the generic route. setHandler stays the way mHandler is set. Whether setVariable should also route the handler's id to setHandler still needs a look at how callers set it.

Some edge cases carry over unchanged. mDirtyFlags starts at -1, so hasPendingBindings is true before the first pass. The comment in executeBindings about setHandler racing a pass still holds, because only method names change. The super.requestRebind() call in the handler setter must keep the explicit super so it reaches the library's scheduling. A few comments still refer to the old names, such as "d() true" and, in the tools binding, "a(int, View)". They should probably be updated to the new names so they do not mislead.

The same renaming has to happen across the other binding classes: GameBoostBinding, AppManagerActivityBinding, FragmentToolsBinding and probably more. If one is left on the old names, the build still breaks. Each of them also needs to be checked for the same missing invalidateAll and setVariable overrides. Anything that calls the old single-letter names from outside these classes also has to be found and switched over.

A test should construct GameBoostAddBinding over an inflated activity_game_boost_add layout and confirm that hasPendingBindings is true at the start. It should then confirm that invalidateAll makes it true again after bindings execute. With a presenter set through setHandler, a click on addButton should reach the presenter exactly once. With no handler, a click should do nothing and not throw. Finally, bind() should still reject a view whose tag is not "layout/activity_game_boost_add_0".